The test host's scripted commands misbehave on several common screens. "tap" and "long" can pick a same-text view on a ViewPager or ViewPager2 page beside the visible one. They also cannot follow a link that is only part of a longer text. "type" needs an id, so a field known only by its hint, or the focused field, cannot be filled. Menu items can come from an off-screen toolbar. A disabled toolbar item is not reported as disabled, and the options menu is rebuilt on every use. Following a custom-scheme link in a page fails. Scripts should act as a user on the visible screen would.

Today `find` sorts every matching view into shown or hidden with `isShown()` and returns the n-th shown one from the newest window that has a match. A ViewPager keeps its neighbouring pages attached, laid out beside the current one and fully visible as far as `isShown()` knows. A ViewPager2 does the same through its inner RecyclerView. So "tap Follow" can land on a button on the next page, and `touch` then dispatches a real event at coordinates off the screen. I want a stricter test in `find`, which I'll call `onScreen`. It walks up the parents, and for every ViewPager, or RecyclerView whose parent is a ViewPager2, it checks that the child's bounds, minus the pager's scroll, overlap the pager. A view inside a plain scrolling list still counts, because a real tap would scroll to it. Views that fail the test go to the hidden fallback, as hidden views do now. `touch` must then refuse them with a message, rather than tap empty space.

`byText` only matches a TextView whose whole trimmed text equals the argument. Profile and comment texts often carry a ClickableSpan for a name or tag inside a sentence, and there is no way to reach it. I'll fall back to searching for a TextView with a span whose own trimmed text matches. The tap must also hit the span and not the view's middle, or the LinkMovementMethod won't fire it. So `touch` gets an overload that takes the text, finds the span, and aims at its first line. Horizontally it aims between the start offset and either the end offset or the line's right edge, if the link wraps. The view's total padding is added in and its scroll taken off. The `#n` suffix has to be stripped before comparing. When the whole text equals the argument, or the layout is null, it keeps the middle of the view. The plain `touch(v, hold)` delegates with no text, so "click" and "item" behave as before.

"type" resolves its target with `byId` only. Search boxes and comment bars are identified by their hint far more readably. The IME-driven flows also just want "whatever has the focus". The new field lookup tries the id first, since `find` with `idMatch` keeps id names winning. It then tries a TextView whose hint matches. An empty name takes the focused TextView that is on the screen, from the newest window, and throws when nothing has focus. The tree dump in Host now prints an empty field's hint, so script authors can see what to name.

In `menu`, toolbars are collected regardless of page, so the same onScreen filter applies. When a toolbar item was disabled, `performIdentifierAction` probably returned false and the loop went on to the options menu. There it could throw "no menu item" or find something unrelated. Now a found toolbar item ends the search, and a disabled one prints that nothing happens. The options menu was rebuilt with `onCreatePanelMenu` on each call. An activity that keeps item references, and toggles their enabled or checked state, would lose that state. I'll keep one MenuBuilder per activity in a WeakHashMap, so finished activities don't leak, and still call `onPreparePanel` each time.

The page `link` resolves every href against the page URL with `java.net.URL`. That probably throws for schemes like uid: or songid:, which the app's WebViewClient is meant to handle. An href that starts with a scheme should be passed through unchanged. Only relative ones are resolved against the page. The matching Host change lets an implicit intent reach the app's own activity, such as an hsing:// link.

Tests should pin down several cases. A tap by text with two pager pages each holding the same label must hit the current page. Tapping an off-screen-only match must print the message. A span link in the middle of a wrapped sentence must fire its `onClick`. Typing by hint and by focus must work. A disabled toolbar item must not fall through to the options menu. Menu item state must survive across two menu calls. A `uid:` href must reach `shouldOverrideUrlLoading` intact.